When several API tasks that need a location are handed to the task executor, only the first one actually runs. The rest are silently dropped. Once one location wait has ended, whether by a fresh fix or by falling back to the cached location after the timeout, later location-dependent tasks on that executor never run at all. Screens that start several location-based requests, or request again later, end up with missing data.

Every task that needs a location should run exactly once, after a fresh fix or the cached fallback. A new wait should start whenever none is in progress.

Right now, when the executor sees a task with needsLocation, it only handles it if mLocationUpdateRegistered is false. In that case it registers mLocationUpdateReceiver with LocalBroadcastManager, posts mLocationFailedRunnable with a 3000 ms delay, and queues the task in mLocationTasks. If the flag is already true, the condition fails and the task falls out of the branch, neither queued nor executed. The flag's own comment says only destroyTaskExecutor clears it, so after the first wait it stays true. Every later location task on that executor is lost. There is also a gap in the timeout path. mLocationFailedRunnable falls back to LocationUtils.requestLastLocation but leaves the receiver registered, so a fix that arrives late could run the queued location tasks a second time.

My fix is to queue every location task unconditionally and only install the receiver and timeout when no wait is active. The flag then has to mean "a wait is in progress". Both ends of the wait must clear it. The receiver clears it where it unregisters itself. The timeout runnable unregisters the receiver and clears it before asking for the cached location. I prefer this to simply dropping the flag check. That would register the receiver and post the timeout once per task, and each fix would trigger the queued work repeatedly. The flag's comment needs updating to match.

I still need to check that the code running mLocationTasks, on both the broadcast path and the requestLastLocation callback, clears the list after running it. Otherwise a second wait would re-execute the earlier tasks. Tests should cover three cases. Two location tasks in one batch both run once after a single fix. A location task submitted after a completed wait starts a new wait and runs. A broadcast that arrives after the timeout fallback does not run the tasks again.